Several static fields on GameConfig have names that don't match what they hold. The Player lives in a field called gameTimer. The level's Stage is in assetLoader and the current Scene is in touchInput. The score counter is in currentScreen and the multiplier display is in overlay. Anyone reading the game loop, the survival-over screen or the tests has to translate each name in their head, and the names invite misuse. The fields should carry names that say what they are, and every reader and writer should be updated, the tests included.

GameConfig holds global references that the game loop and screens reach into. Right now `GameConfig.gameTimer` is declared as a `Player`, `assetLoader` as a `Stage`, `touchInput` as a `Scene`, `currentScreen` as a `ScoreCounter` and `overlay` as a `MultiplierDisplay`. None of these names describes its type or its role. In this test class the setup assigns a fresh `Player` to `gameTimer`, and assigns a `WorldOne` scene to `touchInput` and level 2 from `LevelFactory` to `assetLoader`. The assertions then read the score through `currentScreen.getCount()` and the multiplier through `overlay.getMultiplier()`. Reading `currentScreen.getCount()` as "the score" takes prior knowledge, which is the whole problem.

Nothing behaves wrongly today. The cost is in reading and maintaining the code. `GameLoop.lastScore()` returns `currentScreen.getCount()`. The frame loop calls `touchInput.update()` and `lateUpdate()` and then `assetLoader.update()`, which reads as input handling when it is really scene and stage ticking. `SurvivalOverScreen` records a high score from `currentScreen`. A name like `overlay` could easily be mistaken for the pause HUD or some other layer.

I'll rename the fields after what they hold: `player`, `stage`, `scene`, `scoreCounter`, `multiplierDisplay`. The types stay the same. I considered adding accessor methods, or wrapping these in a holder object. That would change how every caller reaches the state, for no gain beyond naming. A plain rename keeps the static-field access pattern the rest of the code already uses, and it keeps the change mechanical and easy to review. Leaving aliases in place is also not worth it, because two names for the same slot is exactly the confusion I want gone.

Because these are public static fields, the compiler will flag every stale reference. The rename cannot silently miss a read in Java code. Any reflection or string-based lookup of these names would escape that check, and I still need to look for those. `GameConfig.clearState()` must call `onRecycle()` through the new names. It keeps its null checks so that absent counters are still skipped, and it still zeroes `pendingCount`. Beyond GameConfig itself, the edits reach `GameLoop` (scene setup, the frame update and `lastScore`), `SurvivalOverScreen` (the high-score call, the score label, and the `resetAll` calls on scene and stage), and the tests `LevelTest`, `PowerUpBoxTest` and this player test. Other files probably touch these fields as well, and the compiler will list them.

In this test file the work is direct substitution. The setup assigns `player`, `scene` and `stage`. Each score assertion, including the 250-per-size-unit check, the coin's 5 points and the drained multiplier, reads `scoreCounter` and `multiplierDisplay`. The expected values and the frame counts stay untouched, so the tests keep their meaning.

No new test is needed. The existing assertions already pin down the behaviour I care about: eating a fish adds `250 * food` points to the counter and its label, a coin adds 5, five bites raise the multiplier to 2, and the multiplier drains back to 1 after the idle frames. If these still pass under the new names, then the rename did not rewire which objects the loop and the HUD share.